Clearing PrefsFactory's cached prefs between Robolectric tests is copied three times: the reflective clear of the `instances` field sits inside AppRunner.launch() and again in the @Before of BaseScreensTest and BaseLibraryTest. Tests that need a fresh-install state should share one reset instead of each copying the reflection.

Right now AppRunner.launch() reaches into PrefsFactory by reflection, makes the static `instances` map accessible, and clears it so an earlier test's Application doesn't leak its prefs. BaseScreensTest and BaseLibraryTest repeat the same three lines in their @Before methods, each importing Field, Map and PrefsFactory just for that. If the field name or its type changes, every copy breaks on its own.

I'll move the clearing into a public static method on AppRunner and have launch() call it first. The two test classes keep their @Before but delegate to it, which lets me drop those now-unused imports. Tests that never call launch() still need the explicit @Before, so removing those hooks isn't an option. The cast to Map<?, ?> stays, since the reset only needs clear(). Other test classes may copy this reflection too and still need a look. The existing tests should keep passing unchanged, with prefs state not carrying over between tests.